Picking a customer from one of the list dialogs keeps the previous customer's dial result, consult result and comment on screen. Logging out also leaves the phone number, comment and selected record in place, so whoever logs in next sees stale data. Each newly picked customer and each new session should start with empty fields.

Today ListParam's callback sets m_nListKind from the list kind it was given and m_nListPosition from the chosen position, and then calls ShowSelectedRecord. Nothing in that path resets the result fields, so txtDialResult, txtConsultResult and edtComment carry over from the last customer. Logout, on success, sets the login state to exit, stops the main process thread, stops phone-state listening and hides the main layout. It never touches the fields or MyPhoneState.m_strSelSeqNo, so they survive into the next login. I plan to call the existing ClearResults in the list callback before ShowSelectedRecord, so the new record is drawn onto a clean slate. In Logout I call ClearScreen after registerPhoneState(false) and before the layout is hidden. I need to check that ClearScreen also clears edtRecvPhone and the selected sequence number, and that ClearResults does not wipe the record fields ShowSelectedRecord fills in. The failure branch of Logout stays as it is, since the session is still live there.

Tests should pick a record from the reserved list after saving a result and assert that the dial result, consult result and comment are empty. They should also log out with a record picked and a comment typed, log in again, and assert that the phone number, comment and m_strSelSeqNo are empty.